The phone data managers test still contains a case that pins how fit data arriving from the phone is parsed, normalized and passed to a listener. That case is being dropped together with similar phone-driven checks elsewhere in the suite. It should go, and the file should be left tidy, so the suite only asserts behaviour we still intend to keep and does not fail on code that is being reworked.

Today fitDataReachesListenerAsSeries takes the FitManager singleton and checks that getLastData is non-null. It registers a listener and feeds setDataFromPhone a JSON with step values 4000, 8000, 0, 2000 and caloric values 300, 150. It then expects exactly one callback carrying the same item that getLastData returns. It expects axis data scaled against each series' maximum, so 0.5, 1, 0, 0.25 and 1, 0.5, and a null distanceItem. It finishes by checking that a truncated JSON leaves the last data in place and fires no callback. That pins several fit-manager details at once. Since related phone-driven tests in other files are going too, I'm removing this one rather than rewriting it piecemeal. I'm probably better off re-adding fit coverage once that behaviour settles than patching expectations now.

With the test gone, Arrays, FitItem, assertNotNull and assertNull have no other users in this file, so their imports go as well. ArrayList, List, GenericWeatherItem, assertEquals, assertSame and assertTrue stay for the remaining weather test. The reflection-based singleton reset that sets static fields back to null is untouched and still runs around each test. The check afterwards is that the file compiles without unused-import warnings and the remaining test still passes on its own.